When the SDK activity is recreated on the recharge screen, for example after a rotation or after the process is killed behind the payment app, the payment result is lost. rechargeFragment stays null, so a successful payment never reaches the recharge screen. An intent with no extras can also crash onActivityResult. Payment results should be delivered reliably after recreation.

In onActivityResult the code reads the extras bundle and calls getString("pay_result") straight away. If the returning intent has no extras, bundle is null and this throws. If the key is missing, msg is null and msg.equalsIgnoreCase then throws. A null-safe read with an empty default keeps the comparison valid, so the "success" branch simply does not fire. I am leaving the data null check, if there is one, as it stands; that still needs a look.

The larger problem is in the fragment-type switch. For the recharge type, rechargeFragment is only assigned when savedInstanceState is null. On recreation the FragmentManager restores the fragment, but the field stays null, so the result handler's null guard quietly drops the payment result. I get the restored instance with findFragmentById(container). I do not add a new fragment, because that would stack a duplicate on top of the restored one. The cast depends on the container holding the RechargeFragment on this path. I also update the comment in the login case. A test should recreate the activity on the recharge type and check that a success result still reaches the fragment.